The app lets me set a pattern password in the protection settings, but nothing ever asks for it. Opening the app goes straight to the list of days, so setting a pattern has no effect. When a pattern is saved, starting the app should first show a full-screen prompt to draw it. Only the right pattern should reveal the main screen. A wrong pattern should say so and let me try again, and pressing back should leave the app. With no pattern saved, the app should open as it does today.

The protection page probably stores the drawn pattern in MMKV under "unlock", but MainActivity's onCreate never reads it. It runs the welcome or afterWelcome path and shows the list. The stored pattern is written and then ignored, and that is the whole gap. I'll put a static askPattern(Activity) in protectActivity, since that class already owns the pattern and the GestureUnlock view, and call it from the end of MainActivity's onCreate.

I could start protectActivity itself and wait for a result, but that means a round trip and result handling, and the main screen would have to hold back its loading. A full-screen Dialog with Theme_DeviceDefault_NoActionBar_Fullscreen is simpler. It covers the main screen while the list loads underneath, and dismissing it is all that "unlocked" needs to mean. I'll build the layout in code: a prompt TextView above a 300dp GestureUnlock. The background comes from the theme's backgroundColor attribute, with white as the fallback. I'll reuse the id R.id.myunlock so the view can be found the same way as on the settings page.

On the edge cases, an empty or missing "unlock" returns early and shows nothing. Only onGestureChecked matters. A match dismisses the dialog, and a mismatch changes the text to "图案密码错误，请重新绘制" and leaves the dialog up. The other two callbacks do nothing. Cancelling the dialog with back finishes the activity instead of exposing the list. A test should store a pattern, launch MainActivity, and expect ShadowDialog's latest dialog to be showing. A wrong input should keep it showing with the error text, the right one should dismiss it, and cancel should finish the activity. With no stored pattern, the test should expect no lock dialog at all.